The user credential type in the encryption API carries an unclear `S103_` prefix, `S103_UserIDAuth`. Code across private-store and versioning reads poorly and does not match the other types. The type should be named `UserIDAuth` everywhere callers refer to it, with unchanged behaviour.

WriteToPrivateImplRuntimeDelegatable overrides `write(WriteRequest<S103_UserIDAuth, PrivateResource>)`. It calls `super.write` when no delegate is registered and otherwise hands the call to the delegate. Its type argument must match the `WriteToPrivate` interface and the `WriteToPrivateImpl` parent exactly, or the `@Override` stops compiling. So once the type in the encryption api types package becomes `UserIDAuth`, this class has to follow. The import and the generic parameter of `write` change, and the delegation logic stays as it is.

A type alias or a thin subclass keeping the old name would only prolong the inconsistency, so I rename it outright. The rename has to cover everyone who refers to it in the same step: the WriteToPrivate interface and its implementation, PrivateSpaceServiceImpl, and the versioned LatestWriteImpl and LatestPrivateSpaceImpl classes with their RuntimeDelegatable wrappers. Other list, read and remove paths and tests probably still need a look. No new test is needed. Compiling the project and running the existing write and round-trip tests should confirm that delegation and fallback to `super` behave as before.